The shared test base class grants runtime permissions by calling the static ShadowApplication.getInstance(), which newer Robolectric deprecates or no longer supports. The test setup should keep granting the same permissions through a non-deprecated API, so that the test suite still compiles and runs after the Robolectric upgrade.

The setup in AppTestBase resets EMClient, gets the Application from RuntimeEnvironment.getApplication(), and sets a device ID on the TelephonyManager shadow through shadowOf. It then grants a batch of permissions through the static ShadowApplication.getInstance(). Newer Robolectric steers away from that static singleton in favour of getting a shadow from a specific application instance. Mixing the two styles is also odd, because the surrounding code already holds `app` and already uses shadowOf for the telephony service.

I'll call shadowOf(app).grantPermissions with the same permission list. That makes the grants go to the same application object the tests run against, and it lets me drop the ShadowApplication import. I'm not going to look for a different permission mechanism, because the grant list itself stays as it is. Other test files probably call ShadowApplication.getInstance() too and still need a look. A test should confirm that, after setup, checkSelfPermission on the application returns granted for READ_PHONE_STATE and CAMERA.